The home screen's one-key clean control does nothing when tapped. It should open the cache cleaning page, and that page should list what is in the app cache folders right now. Today it would show stale results after files are added or already cleaned.

In HomeActivity, onCreate only inflates the layout into binding, so imgOneKeyCleanStart has no click listener. The cache list comes from CacheDataManager, a singleton that walks Android/data only in its private constructor. Once it exists, its cacheItems never change. So even with a listener that just starts CacheActivity, the second visit would still show files that were already deleted and would miss new ones.

I'm moving the scan body into a public scanCache() that clears cacheItems and refills that same list. The constructor calls it, and the home listener calls it right before ActivityUtils.startActivity(CacheActivity.class). Refilling in place matters because anything already holding that list keeps seeing current data. Resetting the singleton, as the test does today through reflection, would not do that.

Tests can then drop the reflection reset and call scanCache in open(). A new test should tap the control twice. The first CacheActivity must show a newly written file. After a clean, the second one must list only what is left on storage.